Boolean view commands of kind 3, and of kind 4 or any unlisted kind, do not reach the view behaviour they are tagged with. They should drive the loading indicator (showLoading) and the user-dormant dialog (showUserDormantDialog), passing the flag through unchanged, so the screen shows the right state.

Right now BooleanCommand.dispatch sends kind 3 to onProgressVisibilityChanged and everything else past kind 2 to onFlagChanged. Those names do not match the base view's calls that FundsEventBroadcaster and the commands use, so the flag probably never reaches showLoading or showUserDormantDialog on the MessageView. FundsListener is gaining default methods that forward each such call to its tagged MessageView method. I am routing kind 3 to onClickableChanged, which calls showLoading, and the default branch to onBusyChanged, which calls showUserDormantDialog. Mapping onto those defaults is better than overriding the old callbacks in each listener, because every listener then gets the same forwarding in one place. I am also updating the method comment so it names onBusyChanged as the fallback.

The default branch covers both 4 and any unknown kind, so both end up at the dormant dialog. Kinds 0 to 2 stay as they are. The command's name comes from a separate switch, so I still need to check that it stays consistent with the new callbacks. Any remaining callers or implementations of onProgressVisibilityChanged and onFlagChanged also need a look. A test should check that kind 3 reaches onClickableChanged, that kinds 4 and an out-of-range value like 99 reach onBusyChanged, and that the flag arrives unchanged in both cases.